The magic-link "resend email" screen still draws its expired-link heading and its request-new-link body text through the low-level ComposeKit.text helper. That call takes a long positional argument list and a hand-computed default bitmask. These texts should render through the standard Material 3 Text composable, so the screen matches the rest of the app and stays readable and maintainable. Colour and style must look the same as today.

In ResendEmailContent, the two strings read via stringResource (the expired heading and the request-new-link body) go to ComposeKit.text. That call has about nineteen positional arguments, mostly zeros and nulls, plus a 65530 default mask. The only real inputs are the text, the theme text colour from Theme.colors(sk).textColor(), and a style, headingStyle or bodyStyle. The same migration is going on in sibling files, where each helper call becomes sk.call { Text(...) } or impl.call { Text(...) } with only the meaningful named parameters. I'll follow that pattern here instead of adding a wrapper, so every call site reads the same way.

The colour is a packed long, while Material's Text wants a Compose Color. I'll wrap it as androidx.compose.ui.graphics.Color(value.toULong()), written fully qualified because this file already imports android.graphics.Color and that name would clash. I'll add the androidx.compose.material3.Text import. No modifier was passed (null), so Text keeps its default modifier. Everything else falls back to Text's defaults, which should match the zeros the mask told ComposeKit to default. That is worth confirming. The Spacers and the button setup around these calls stay as they are. A screenshot or semantics test should confirm both strings still show with the theme text colour and the heading and body typography.